The per-record summary splits each minute into deep, light or awake using the raw thresholds 5 and 40, written straight into the comparisons. The graph drawing code defines the same sleep-stage boundaries, so the two can drift apart. The summary should use the graph's definition so both always agree.

In SummaryData.addValue, a value below 5 counts as a deep-sleep minute. A value from 5 up to but not including 40 counts as light, and anything at or above 40 counts as awake. The 5 and 40 are bare literals. GraphDrawUtility already carries the deep and light boundaries as DEEP_SLEEP_VALUE and LIGHT_SLEEP_VALUE. Importing those statically ties the summary counts to the same values the graph uses. I could add separate constants in this class, but that would just create a second copy that can drift. The settings and sync code is being moved off literals onto shared constants in the same way.

This only keeps behavior the same if those constants really are 5 and 40. I need to confirm that in GraphDrawUtility. The bounds must stay exact: strict less-than for deep, at-or-above for awake. A test should feed 4.9, 5, 39.9 and 40 and check which bucket gets incremented each time.